The static helpers in the YaloPremiumMember click listeners, onClick_aroundBody1$advice and onClick_aroundBody0, take the listener instance as a parameter named `this$1`. The name reads like the synthetic outer-class reference, but what it actually holds is the listener object, so anyone reading `this$1.member` or `this$1.alertDialog` can be misled. The parameter should get a plain descriptive name that says what it is, and the same name should be used in every YaloPremiumMember listener. Click handling must not change at all: throttling, the exception-annotation bypass, the error fallback, dismissing the dialog and finishing the activity.

In YaloPremiumMember$1, onClick_aroundBody1$advice takes the listener as its first parameter, named `this$1`. It calls onClick_aroundBody0 and returns early when SingleClickAspect.isEnabled is false. It proceeds when the method carries the exception annotation. Otherwise it lets a click through only when at least 1000 ms have passed since getLastClickTime. In the catch block it calls onClick_aroundBody0 only if `proceeded` is still false. onClick_aroundBody0 then dismisses `alertDialog` and calls `member.finish()`. Every one of these paths hands the same `this$1` argument on. The problem is only the name: `this$1` looks like a compiler-generated field, but it is an ordinary parameter that holds the listener.

I'm going to rename it to `listener` in both static methods and in every place that uses it. A shorter name like `l` or `self` is possible, but `listener` says what the object is and reads well at `listener.member` and `listener.alertDialog`. The change stays local to this file: both methods are static and their parameter types are unchanged, so callers passing positional arguments are unaffected. Java parameter names are not part of the method signature, so nothing that calls these methods needs to change.

The same pattern exists in the sibling listeners $9, $4, $3, $7 and probably in others. I'll rename there too so every advice method in the family uses the same name. Some of them use `dialog` rather than `alertDialog`, and the bodies differ (toStore, performBuyClick, dismiss only), so I'll leave those bodies as they are. A test should check that a first click dismisses the dialog and finishes `member`. It should also check that a second click within 1000 ms is throttled, and that with the aspect disabled every click goes through, exactly as before the rename.